Two gaps in writing SDO data back to rows need covering. When an update request for a department carries a one-row child, such as its Budget, and that child row does not exist yet, the update should create it with the values sent. Writing a value into a data object that has no row behind it should be refused with a service fault whose code is 56001. Both behaviours need tests so they stay fixed.

These tests exercise the helper's write path for two cases that existing tests do not reach. The first needs a one-row child in the model. The test model is being extended with a BudgetVO keyed on Deptno, reached from a department through a Budget accessor whose link end has cardinality 1, and set up as a composition like Emp. My test finds department 20 with getRowByKeyOrAltKey and builds a request carrying a nested Budget with Deptno 20 and Amount 250. It writes that request with dataObjectToRow using ALL_PROPERTY and the false, false, true flags. It then reads the accessor's RowSet and checks that its first row holds those values, compared through HrModel.num. That pins down that a missing single child is created during an update rather than skipped or treated as an error. The update path may need work in the helper to make this pass; that still needs a look.

The second case is a data object wired to a value store with no row, set up by calling setSDOValueStore with null row and definition. Setting Dname must throw ServiceException, and I assert the fault code 56001 instead of just catching any exception, because the code is what a client sees. I use fail() after the set so that a silent write fails the test. That means importing fail and ServiceException.